Two tests about the friends' circle page in the read-state test class each repeat the same block of setup. Each one starts the local server, points the Volley application and asset config at it, signs in as user u7, initialises the image loader, and launches the comment-and-praise activity with type 4. Only the server's answers differ between the tests. That duplication makes the tests harder to read, and any further circle test would copy the block again. The wanted outcome is that circle tests state only what the server answers, while the shared opening of the page lives in one place. Test behaviour must not change.

Today aRefreshThatFindsNoNewsEmptiesTheCircleList and aCircleListWhoseRefreshFailedCanBePulledAgain each start with the same sequence. First they call LocalServer.start with a handler lambda. Then they set BaseVolleyApplication.serverOverride to LocalServer.base() and put "mobileapi" and "MESSAGE_GET_FRIEND_NEWS" into the AssetConfig properties. They call UserSession.setUid("u7") and init the ImageLoader with a default configuration. Inside the try block, they build an Intent for CommentAndPraiseActivity with extra "type" set to "4" and run Robolectric.buildActivity(...).setup().get(). The only real difference between the two tests is the handler passed to LocalServer.start. The first returns a two-item news list on the first hit and an empty list afterwards. The second answers 500 on the second hit and 200 otherwise.

I want a private static helper that takes the handler, does all of that setup, and returns the set-up activity. Its parameter type is LocalServer.Handler, which is probably the functional interface LocalServer.start already accepts, so the existing lambdas pass through unchanged. I'll give it a short doc comment. The comment says it opens the friends' circle, type 4, for u7, and that the caller is responsible for destroying the image loader. Cleanup stays in each test's finally block.

One point needs care. In the current tests the server start and configuration happen before the try, and only the activity launch is inside it. If I move everything into the helper and call it inside the try, then the server start, the config and the ImageLoader init now happen inside the try as well. The finally block therefore runs even if setup throws part way through. I need to check that the existing finally bodies tolerate that. Destroying an ImageLoader that was never initialised, or stopping a server that never started, should not throw a second exception that hides the real one. Probably this is fine, since such cleanup is usually idempotent, but I'll look at the finally blocks and at LocalServer's stop behaviour before relying on it.

Another option is to keep the config lines in a shared setUp method and pass only the handler to a start call. But other tests in the class probably don't want the circle configuration or u7 as the session user. A per-call helper keeps the setup scoped to the tests that need it, and it keeps the handler next to the assertions that depend on it.

The handlers read LocalServer.hits.size() when a request arrives, not when the lambda is created. Moving the lambda into a helper argument therefore doesn't change the hit counting. The news strings are still declared before the lambdas that capture them, and they remain effectively final. The lambda in the first test still refers to news, which is declared above the try.

No production code changes, and no new test is needed. The existing two tests are the check, and they should still pass with identical assertions. The first should still see the adapter reach a count of 2 before the empty refresh. The second should still get a non-null adapter, hit the 500 on the second request, and then be able to pull again. If other tests in the file open the circle page with the same boilerplate, they could use the helper too, but I'll limit this change to these two.